Querying a single badge row by its item URI returns every row in the badge table, not just that one item. With only one source stored this goes unnoticed. As soon as a second source such as GMAIL writes its own badge, a launcher that follows the item URI from a change notification can read the wrong source and count. The item URI should yield exactly its own row. Queries on the collection URI should keep returning all rows, and any selection the caller passes should still apply.

In `BadgeProvider.query`, both the collection URI and the item URI go through the same `SQLiteQueryBuilder` with the strict projection map. Nothing ever narrows the query to the id in the URI, so when `uriMatcher` yields 2 for an item URI, the cursor covers the whole table. The existing test never caught this. It only ever inserted CALENDAR rows, and since insert replaces a source's row, the table always held a single row.

For the fix I want to keep whatever selection the caller supplies and add the id constraint on top. `DatabaseUtils.concatenateWhere` with "_id = ?" does that, and `appendSelectionArgs` with `uri.getLastPathSegment()` binds the id, so the caller's own placeholders stay in order. `qb.appendWhere` with the id written inline would also work. But a bound argument keeps the value out of the SQL text and fits the existing selection arguments cleanly. `concatenateWhere` copes with a null caller selection. The matcher probably only accepts a numeric segment for code 2, so the bound value should be an id, but that pattern still needs a look.

The test has to make the bug visible. It inserts a GMAIL row after the two CALENDAR inserts, so the collection query now expects 2 rows. It then queries the item URI with the "source" and "count" columns and expects one row reading CALENDAR and 5. Because the GMAIL insert now sends the latest notification, the CALENDAR item notification is one step earlier. So I generalise `lastNotified` into a helper that counts back from the end. I also type the list as `ShadowContentResolver.NotifiedUri` instead of casting the element it reads.